Theme colours for the profile screens are fetched inconsistently: some sections call `LorvaLiaTheme.of(isNight)`, others `LorvaLiaTheme.create(isNight)`, so it is unclear which is canonical. There should be one clearly named way to get the light or dark palette, used everywhere.

In the identity card section, both the main composable and the private `Backdrop` resolve colours through `LorvaLiaTheme.of(isNight)`. `Backdrop` uses it for the rotated card's `dividerColor`. Across the related sections, some call `of` and some call `create`. Two entry points for the same lookup invite drift, and neither name says that the boolean picks dark mode. So I'm routing everything through a single accessor, `forDarkMode(isNight)`, whose name says what the flag means. I'm not just standardising on one of the two existing names, because the boolean's meaning should be readable at the call site.

This file only needs the two call sites switched. The countdown, goal, target year, edit page, save bar and identity sections need the same change. The identity section also moves off role-mismatched fields such as `shadowColor` for a title, toward fields named after their role. I still need to check whether `of` and `create` have other callers before retiring them. A simple check is that every section renders the same colours in day and night modes as before.